The search-over-channels presenter still uses the old subscription helper, and its injection flag has a misleading name. It should track its lifelong search-completion subscription like the other presenters now do. It should still only log errors, and the flag's name should say what it means.

In its constructor, the presenter injects its members when a component is given, then sets a flag called updateSubject. That name says nothing about what the flag records, which is only whether injection happened, so I rename it to injected. Any other reads of the old name in this class probably need updating too, and I still need to check for them. The presenter then subscribes to observeSearchCompletion().toSafe() through the subscribe(this, …) helper, with an error lambda that logs. The sibling presenters are moving from unsubscribeOnDestroy and autoDispose to the base presenter's addDisposable, so I take the same route here.

I subscribe directly, with an empty completion callback and an error callback that calls logger.value.error(error, null). I then pass the resulting disposable to addDisposable. The comment stays true: completion is observed from construction for the presenter's whole life, not per attached view. Errors are still only logged and are never sent to the view. A test should check two things. An error from the completion stream is logged and does not throw. The subscription is disposed when the presenter's disposables are cleared.